Two names in the cart use case say the opposite of, or something other than, what they mean. The add-product check returns true when an add should be refused, yet its name reads as permission, so callers have to negate it in a confusing way. The remove action calls its list position a "quantity". Both should read correctly at every call site, with no change in behaviour.

Today, `canAddProduct` refreshes the cart and looks at the quantity being added. Per its comment, it matches by id and sums the matching lines already in the cart. The callers in `RecentOrdersPresenter` and `ProductCustomizePresenter` only execute `AddProductAction` when it returns false. So a true result really means the add is over the limit, and the name says the reverse. Separately, `RemoveAtAction` carries a field named `quantity` that `execute` passes straight to `cartDataSource.removeAt` as a list index. A doc comment has to warn about that. Renaming is the right fix, not flipping the boolean. Flipping would change the logic inside the check and every caller's condition at once, which is riskier. Giving the check a name that matches what true already means, `exceedsLimit`, leaves results and call sites' negation exactly as they are.

I rename the field to `index`, which is what `UpdateQuantityAction` already uses, and drop the now-redundant comment. The `removeAt` branch in `execute` needs to read the new name. Every caller of the check needs updating, including the comment in `ProductCustomizePresenter` that names it. Anything constructing `RemoveAtAction` with a named argument, or reading `.quantity`, still needs a look. A test should pin down two things: adding goes through below the summed limit and is refused above it, and `RemoveAtAction` removes the line at the given position.